The jobs tests press buttons by calling performClick on view IDs, or by scanning touchables for matching text. These checks pass even when the words sit on a hidden, zero-sized or non-clickable view. Tests should press things the way a user does: find the visible text, act on the clickable view holding it, and fail if that view has no size on screen. The helper should be shared across test classes.

Right now the jobs tests work in two ways. Most of them call performClick directly on a view found by ID, for example ll_tuikuan_yuanyin_ok. One test class keeps a private tap that walks root.getTouchables() and clicks the first TextView whose text matches. Neither way confirms that a user could actually reach the target. A direct click ignores visibility and layout entirely. Matching on touchables only finds text views that are clickable themselves, so it misses labels inside a clickable row. I want a shared static tap next to click. It searches the tree depth-first for a visible TextView with exactly that text, skipping any subtree that isn't VISIBLE. It then walks up through parents, stopping at root, until it reaches a clickable view. It asserts that this view exists and has a non-zero width and height, then clicks it and idles.

The size check means callers have to lay out the root first. Probably the refund reason screen and the title bar already get a size under Robolectric, but that still needs checking. The private copy goes away, and callers import the shared tap instead. The tests to cover are: "确定" before any reason is chosen gives the "请选择退款原因" toast, and tapping "质量问题" then "确定" and then "提交" submits.